The instrumented test helpers have drifted into duplicates. Several test classes each carry their own copy of "get the adapter view for a grid position", named cell in one place and row in another. Row-text collection for tables is also written twice. The expected server address is worked out inside one test from a system property with a localhost fallback, not taken from what the app actually uses. Tests should share one set of helpers and assert URLs against the app's own server setting, so expectations cannot silently disagree with the code under test.

Right now DailyLifeTest defines a static server() that reads the qpass.server system property and falls back to a hard-coded localhost URL. DailyRecordsTest imports it statically to build expected report and live-meeting URLs. So the tests assert against an address of their own making. If the app's configured server differs, the assertions compare against the wrong base. The app already has Constants.SERVER in its util package, and the expected URLs should be built from that. I'll delete server() and point both tests at Constants.SERVER.

The grid helper exists as cell in DailyLifeTest and as row in LearningTest, with identical bodies: grid.getAdapter().getView(position, null, grid). Every test class extends AppTestBase, which already hosts text(View, int), so I'm moving it there as a public cell(GridView, int). I'll drop both copies, and LearningTest's calls become cell. DailyRecordsTest stops importing cell statically and gets it through inheritance. A base-class helper is better than making one test class depend on another's statics, which is what the current imports do.

For tables, DailyLifeTest has rows(Activity, int), and DailyRecordsTest has a private rows(ViewGroup) with the same loop. I'll add a rows(ViewGroup) overload in DailyLifeTest that holds the loop and have the Activity version delegate to it. DailyRecordsTest then drops its copy and imports rows statically. This is pure refactoring, so the existing assertions are the check. They should pass unchanged, apart from URL expectations now following Constants.SERVER. LearningTest's later uses of row need a look so none are missed.